In the follow-spot list, the item layout's margins are computed per row and written onto the shared layout params. When a view that got those computed margins is recycled into the last position, it keeps the computed margins instead of its layout's own margins. The last row should always show the margins defined in its XML layout, whatever the view displayed before it was recycled.

In convert, I take the `lin` LinearLayout and cast its layout params to MarginLayoutParams. For positions before the last one, in the branch shown, I overwrite them in place with setMargins(maginh, 0, maginh, 0) and call requestLayout. For the last position I do nothing, on the assumption that it "keeps whatever margins it already has". Views are recycled, though, so that assumption fails. A holder that was bound to an earlier row carries maginh margins into the last row, and the last row's look depends on scroll history.

The fix is to remember the layout's original margins the first time I see a given view. I store an int array in the view's tag keyed by R.id.lin, which avoids clashing with any plain tag. In the else branch I restore those four values and call requestLayout. Recomputing the original margins from resources is the other option, but it would duplicate XML values. Reading them once before any mutation is simpler.

The first bind always happens before setMargins, so the captured values are the pristine ones. One part still needs a look: the other outer else branch, which probably has the same recycling issue. A test should scroll so that a recycled view lands on the last row, then assert that its margins equal the XML values.